Result.build currently catches everything an action throws and wraps it in a Failure, including coroutine cancellation. When a screen is left and its coroutine is cancelled, work keeps going as if an ordinary error happened. Cancellation should propagate out of build rather than becoming a Failure.

Today the builder in Result runs actionBlock and returns Success. A PowerError becomes a Failure as-is. Any other Exception or Error is wrapped in a new PowerError and becomes a Failure. CancellationException is an Exception, so it lands in the generic branch and becomes a Failure. The caller then treats it like any other error and carries on instead of stopping, which breaks structured cancellation. I will add a dedicated catch for CancellationException that rethrows. It must sit before the Exception catch, otherwise the broader clause wins. The kotlin.coroutines.cancellation alias resolves to the same class kotlinx uses, so importing that is enough. The PowerError branch comes first and is unaffected, since a PowerError is probably not a cancellation. I will also fix the comment, which claims only non-Exception, non-Error throwables escape.

In the test file I will add a test that calls Result.build with a block that throws CancellationException. It should assert with assertThrows that the same exception type comes out rather than a Failure being returned. The existing test checking that a thrown PowerError is passed through unchanged stays as it is. So do the other tests.